The list diff callback names its parameters item1 and item2, and the list-item branch uses card1 and card2. That hides which argument is the existing entry and which is the incoming one, even though DiffUtil always passes them in that order. Anyone reading the comparisons, or the notes about a null on the first item throwing, has to remember the convention. I want the names in both methods to say plainly which item is old and which is new. The diffing results must stay exactly the same for attachments, conversations and the other list items.

DiffItemCallback extends DiffUtil.ItemCallback<Object> and switches on its type byte. In areItemsTheSame, type 0 treats both arguments as AttachmentItem and compares their ids. Type 1 compares ConversationItem threadId. Any other value casts to ListItem, requires matching classes, then compares by subclass: messageId for IconItem, SpacerItem and ThreadSending, id for CardItem, and date plus simId for TextItem. areContentsTheSame follows the same three-way split. Attachments are compared through title and description, conversations through equals, and list items through a class check with a ThreadSending shortcut. All of this works. The trouble is that the parameters are item1 and item2, and the local casts are card1 and card2.

Those names matter here because the order is not symmetric. DiffUtil hands over the entry from the old list first and the entry from the new list second. The AndroidX documentation names these parameters oldItem and newItem. Several comparisons call equals on the first argument, on the attachment id, the title, the description and TextItem's simId. The comments already warn that a null there throws instead of returning false. With item1 as the name, a reader has to work out that "first" means the old list's entry before the warning makes sense. With oldItem, the warning can be read at once.

So I'll rename the parameters of both overrides to oldItem and newItem, and the list-item locals in areItemsTheSame to oldCard and newCard. The existing first and second locals in areContentsTheSame and in the attachment branch stay as they are. They sit right next to the cast from oldItem and newItem, so their meaning is clear, and they match the wording of the nearby comments. I thought about also reshaping the odd control flow, such as the same flag that is always true and the nested type checks. That would mix a behavioural risk into what should be a pure readability change, so I'm leaving it for a separate pass. I'm not adjusting the TextItem comment against what the code actually compares either. That deserves its own look.

The rename has to be complete. Every cast and every comparison in both methods must switch names, including the single-line ConversationItem returns. A stray item1 would fail to compile, which is useful. A swap, such as oldCard on both sides of a messageId comparison, would compile and silently make items always match, so I need to check each comparison carefully. No caller depends on parameter names in Java, so nothing outside this class needs to change. The same kind of naming cleanup is going into other classes at the same time, such as SearchResult's hash local, RadioGroupDialog's loop index and AppLockPagerAdapter's pager argument, but those are independent.

Edge cases are all about preserving today's results. For any type other than 0 or 1, mismatched classes still return false. Two ThreadSending items still count as equal in content. A null on the old item still throws where it threw before, because the receiver of each equals call is unchanged. CardItem still compares with == on id. Only the names move.

A test should pin behaviour, not names. For each type byte it should feed pairs of equal and differing items and assert the same booleans as today. That covers attachment id and content matches, conversation threadId matches, each ListItem subclass, mismatched subclasses, and TextItem pairs that differ only in date or only in simId. Feeding differing pairs for the list-item cases would catch an accidental use of oldCard on both sides of a comparison.